The database class and the event DAO depend on opaque classes (w.t_2, w.s_2) with unreadable method names instead of the Room library API. That makes the persistence code hard to read and maintain. Both should use the standard Room types and calls, with unchanged behavior.

Right now AppDatabase extends t_2 and builds its singleton through s_2.a(...).a(), using double-checked locking on AppDatabase.class. EventDao_Impl holds a t_2 and inserts through __db.l().i(...), passing the bind values as varargs. Nobody can tell what l() or i() mean without digging into those classes. The intent is clear from the "event_db" name and the INSERT OR ABORT statement: a Room database builder and a writable SQL execution. So I'm replacing them with RoomDatabase, Room.databaseBuilder(...).build(), and getOpenHelper().getWritableDatabase().execSQL(...). Since execSQL takes an Object[], the bind arguments have to be wrapped explicitly.

The singleton logic, the database name, the application-context use, and the single-thread executor stay as they are. Any other code that still imports the w package probably needs the same swap, which I still need to check. A test should open the database, insert an event through EventDao, and confirm that the row is written with the right type, created_at time and value.